Tapping "watch ad" in the repeat-ad reward dialog, and the ad or VIP buttons in the free-time-by-ad dialog, logs the click twice: once by the dismissal report and once more right after it. Each tap should produce exactly one click record so operation statistics stay accurate.

Right now the watch-ad handler in OperationAgainAdRewardDialog calls MarketingDialogManager.reportDismissed(operationItem). It then calls MainService.get()?.recordEvent with the bean's id and activityId, falling back to empty strings, and a 0, before asking the page helper to showOperation. OperationFreeTimeByAdDialog does the same on its ad button and on its VIP button when an action exists. The dismissal report already sends the click record (1523), so the recordEvent call after it double-counts. I drop these follow-up calls instead of taking the record out of reportDismissed, because keeping it in one place means every caller gets it. I still need to check that reportDismissed copes with a null id or activityId the way the empty-string fallback did.

The order stays the same, with the dismissal report before showOperation, and the VIP path without an action still only closes the dialog. Once the last recordEvent use is gone, the MainService import is unused and goes too. Other callers of reportDismissed probably need the same cleanup. A test should check that each tap produces one click record, that showOperation still runs after the report, and that the dialog closes when there is no bean.